On the contract management list, returning to the screen triggers a reload. If that reload gets no answer, for example because its wait dialog is dismissed, the old contract rows stay on screen even though the list no longer holds them, and tapping one finds nothing. The list should show no stale rows, and a missing data array in the response should count as an empty list.

Today getData clears mData before posting the signedContractList request so repeated resumes do not append duplicates. It tells mAdapter about the change only after a successful parse. So when the request is cancelled or never answers, the RecyclerView keeps its old rows while the backing list is empty. A tap on one of them then looks up an item that is no longer there. Moving the clear into the success callback would bring the duplicates back when requests overlap, so I keep the clear where it is. Instead I call notifyDataSetChanged right after it, so the view empties immediately and refills once the parse succeeds. The parse loop also calls jsonArray.length() on the result of optJSONArray("data"), which is probably null when the key is missing or null. I guard the loop so that case is read as an empty list.

The test should open the list through an ActivityController and renew a contract. Then it pauses and resumes the list and cancels all pending requests through CallServer. Finally it asserts the RecyclerView has zero children, before reopening the list to check the renewed end date.